The click handlers in HomeProductListActivity are bound by raw integer view IDs, not by resource references. Those numbers are unreadable, and they silently break when resource IDs are regenerated. The shadow-dismiss and share handlers should be bound to their named views so that clicks keep working and the code is clear.

Right now shadowClick is bound with @OnClick to two literal integers, and share to a third. Nobody reading the code can tell which views these are. Worse, resource IDs are not stable across builds: when R is regenerated, the literals can point at the wrong views or at none. When that happens the handlers quietly stop firing and nothing fails at compile time. The fix is to reference R.id.v_shadow and R.id.v_shadow_filter for the shadow handler and R.id.iv_home_list_share for share. I'm keeping the method bodies exactly as they are.

I'm choosing compile-time R references over looking views up at runtime, because the rest of the class already uses Butter Knife annotations. Several other screens carry the same kind of literals, including the cart, the detail activities and the indent selector, so I'm converting those in the same pass. I still need to confirm that each name resolves in this module's R and matches the layout this activity inflates. A quick check should confirm that tapping either shadow view dismisses the popups and hides vShadow, and that tapping the share icon runs share.